The presenters that fire network requests, such as the face-diagnosis list and bespeak list lookups, wire up their threading through calls with unclear names. It is hard to tell where work runs and where results land. Each request should plainly do its network work off the UI thread and deliver results on the Android main thread.

Right now each presenter builds its request map, signs it, calls the matching HttpApi method, and chains three calls: a .b(...) taking g.d.a_2.a(), then .a(...) taking rx.android.b.a_2.a(), then .a(...) with the subscriber. The Chinese comments say the first picks the thread the request is issued on and the second the thread the Observer gets callbacks on. Nothing in the names says so, and they probably don't resolve against the RxJava 1 and RxAndroid API the rest of the code expects. I'll spell the chain out as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...).

I'm keeping the fully qualified names rather than adding imports, so each call site reads the same as the old one and the comments still sit on the right lines. The map-building and signing, including reading values back from the map, stay as they are. The same pattern repeats in the other presenters (private doctor record, medical advice, dept doctor, graphic inquiry, dept, and more), so I'll convert every one in the same way. A check should confirm that subscriber callbacks, like those of FaceDiagnoseListSubscriber and BespeakListSubscriber, run on the main thread, and that no request runs on it.